When a contact is entered on a lead in the CRMLEADN document, its title, city, country and state are not kept. So the lead contact enquiry cannot list a contact with its city. Contacts should keep these four identifiers, so that what a user enters in the contact tab is saved and shows up in enquiries.

The CrmoppContact entity maps REC_KEY, MAS_REC_KEY and some other columns, but it has no mapping for TITLE_ID, CITY_ID, COUNTRY_ID or STATE_ID. Anything bound to those names in a contact tab has no property to land on, so the value never reaches the row. The lead contact test now fills cityId on the CrmleadContact tab of CRMLEADN and expects the enquiry to list the contact's city. That test probably fails for the same reason on the lead side. I'll add the four columns as plain String fields with getters and setters, following the existing style of @Column mappings. I won't map them as relations to the title, city, country or state tables. The other ids on these entities appear to be plain strings, and plain strings also let a user type a code like "HK" directly.

The columns are nullable, with no optional=false, because existing rows have none of them. The lead contact entity probably needs the same four fields, and the table DDL must have the columns; both still need a look. The test should pin down that a city entered in the document comes back in the enquiry's cityId column.